The task model class in app.billing2 is called Task2. The "2" suffix has no meaning, and it makes every signature, DAO result and LiveData type harder to read. It should simply be named Task everywhere it is used, with no change in behaviour.

In TaskRepository, create builds one Resource per incoming path, wraps a Task2(0, source, target1, "", creation, 0, 0) in Resource.success, and returns List<Resource<Task2>>. The same type runs through TaskViewModel's tasksLive, deleteTask and renameTask, through executeTasksCoroutine, QueueConsumer and TaskDaoImpl's getPendingTasks and getRecentTasks. The suffix only adds noise. So I rename the class in app.billing2 to Task and update the import, the return type, the local result list and the constructor call here. The constructor arguments stay in the same order.

A typealias or a deprecated shim would keep the old name alive in some places. A straight rename leaves one name, and the compiler will point out any caller I miss. Something else named Task, such as java or android classes, could clash on import, so I should check files that import both. The Room entity probably keeps its table name "task" because the queries use it directly, but that is worth confirming. A test should confirm that create still returns one Resource per path with the same fields.